When a machine block is broken, the item handlers it handed out through the item-handler capability stay usable. A neighbour that cached one, such as a pipe or hopper-like block, can keep reaching into an inventory that no longer exists. Breaking any machine should leave every item handler it exposed, sided and unsided, no longer present.

Right now the consumer tiles (NeutroniumCompressorTile, MatterGeneratorTile, MolecularTransformerTile, CompressionChamberTile, NeutroniumHarvesterTile) answer a null-side item-handler query by building a fresh CombinedInvWrapper and wrapping it in a new LazyOptional on every call. Nothing keeps a reference to those optionals, so nothing can invalidate them when the block goes away. The sided input handlers are shared fields, but I find no invalidateCaps override in these tiles that invalidates them. I could try to track every optional handed out, but the simpler route the code already suggests is to follow the existing inputHandler pattern. Each tile gets one shared outputHandler field wrapping the output stack handler. It is returned for the null side, and both optionals are invalidated in an invalidateCaps override that calls super first so energy capabilities still get released. The harvester already has an outputHandler, so there the null branch just reuses it and the wrapper import goes. Other machines such as the solar panel probably need the same check.

The test should place each machine, take both a sided and a null-side LazyOptional before the break, destroy the block, and assert neither is still present. It should also name the block on failure, because it loops over the compressor, a harvester and a solar panel. The consumer test does the same check around a player break. Since I am only swapping per-call wrappers for shared ones, existing output-slot behaviour should be unchanged.